Several fields and listener classes in the wallpaper app have names that mislead. A static flag in NetworkUtils is called connectionCheckEnabled but actually marks that the wallpaper scene must be rebuilt. Handler fields and click listeners have similarly unclear names. Rename them to describe what they do, so the code is easier to follow, with no change in behaviour.

The static boolean NetworkUtils.connectionCheckEnabled has nothing to do with connectivity. LiveWallpaperService sets it to true so the first surface change always builds a scene. Settings sets it when the user leaves, true if theme, effect, rain or Eiffel preferences changed and false otherwise. So it is really a "scene needs rebuilding" flag, and I'm renaming it sceneRebuildNeeded. I'm keeping it where it is rather than moving it, to keep this a pure rename. Along the same lines, moonPathModifier holds the moon's pass listener, so it becomes moonPassListener. Names like FirstButtonClickListener and DropListener become ones that say which row or loop they serve.

Each rename has to reach every reference. The wallpaper and settings tests set and assert the flag directly. WallpaperTest's @After reset must now restore sceneRebuildNeeded, and its javadoc must mention moonPassListener. Other users of the renamed classes probably need a check too. The tests should keep their assertions unchanged, pinning down that behaviour is identical.